Comments in the card registration screen describe behaviour the code does not have. The note in onCardTokenCreated says a token sends the card for validation, but the method only returns when a token exists. Readers are misled, so the stale comments should go.

In onCardTokenCreated, a null token calls falha with the progress dialog, the activity and the cartao_invalido string. A non-null token just returns Unit.INSTANCE. Nothing in that method starts validation, yet the comment above the return says it does. The class Javadoc describes four steps: token, validation, registration, and saving on the member's account, each answered through a callback. The class holds only three callback fields, onToken, onValidado and onCadastrado. I can't vouch that the Javadoc matches the real flow, and comments that drift from the code cost more than they help.

I could rewrite both comments to be accurate. But the field names and the method already say what the class does, and a new summary of the step order would drift again. So I'm removing them, not rewording them. Behaviour stays exactly the same, so there's nothing new for a test to pin down. Any existing check on onCardTokenCreated should still see falha for a null token and Unit.INSTANCE otherwise.